In the WeChat login callback, the Bundle taken from the activity's intent extras is held in a variable named `message`. The name misleads: it reads like the response message, but it is the intent extras. Rename it to say what it holds, so readers of the auth path aren't confused. Behaviour must not change.

When the response type is ConstantsAPI.COMMAND_SENDAUTH, onResp gets the Bundle from getIntent().getExtras() and passes it to new SendAuth.Resp(...) to read openId and code. That local is called `message`. Next to a `resp` parameter, the name suggests it holds the response payload, when it is really the intent extras. The comment above already says the auth response is rebuilt from the intent extras, not from resp. So calling the variable `extras` makes the name match the comment and the source of the data.

This is a rename only. The local is used in just two places: where it is assigned and where SendAuth.Resp is built. The logging and the fact that openId and code may be null stay the same. Since this is a local variable, no other code has to change. A test isn't really needed beyond confirming that the auth flow still reads openId and code from the same extras.